When code reads from a user's tracking-marker map or calls a station marker's maker, it has to cast the result by hand: to UserTrackingMarker for tracking markers, and to MarkerOptions for what the station marker's maker returns. These casts clutter the spectrum analyzer's tracking and station-marker code. They also hide type mistakes until runtime, when they surface as ClassCastExceptions. I want these accessors to carry their real element types so callers get correctly typed values directly. That lets the compiler catch misuse, and the marker-drawing code reads plainly. Drawing behaviour must stay exactly as it is.

Today `userTrackingInfo.getTrackingMarkers().get(...)` probably returns a raw or Object-typed value. That is why every caller casts to `UserTrackingMarker` before calling `getMarker()` or `setMarker(...)`, and why the `USER_LOC` lookup does the same cast before assigning to `m`. Likewise `mapStationMarker.mapStationMarkerMaker().call()` yields something that has to be cast to `MarkerOptions` before it goes to `mapFragment.drawStationMarker`. The root cause is missing generic type parameters on those declarations, not anything wrong in this fragment.

The fix belongs in the declarations. I would type the tracking-marker map as keyed by UUID/string with `UserTrackingMarker` values, and give the station-marker maker a callable type parameterised on `MarkerOptions`. The casts here then become redundant and I drop them. Once the types are right, the four call sites need only the casts removed; the logic is unchanged. The `isUpdate` branch still reuses the last marker, the new-marker branch still draws and attaches it with `UserTrackingInfo.MARK_TAG`, and the station path still uses `MapStationMarker.MARK_TAG`. I could keep the casts and only annotate, but that leaves the unchecked conversion at each site and the runtime risk with it.

Other files need a look. That means the classes declaring `getTrackingMarkers()` and `mapStationMarkerMaker()`, plus anything that puts entries into the tracking-marker map. If anything stores non-`UserTrackingMarker` values there, it will now fail to compile, which is the point. `InterferenceMarkerManager` may also read these maps and carry its own casts. A test should check that a known user reuses the marker stored under `getLastMarkerUUID()`, and that a new user gets a freshly drawn marker attached there. It should also check that the `USER_LOC` lookup returns the stored marker, or null when the user or key is absent.